The binding classes handle field-change notifications in a method whose name, `o`, is unclear. Comments reference it, and it does not match the data binding framework's expected hook. It should carry the framework's name everywhere, so overrides line up and bindings that observe fields still rebind when those fields change.

In BottomsheetMatchcenterTeamBindingImpl, the constructor passes 2 observed local fields to super: 0 is incNote and 1 is ilNoData. The comment there says these match "the cases in o". The `o` override switches on localFieldId, and any other id returns false, leaving the dirty flags untouched. Many sibling Impl classes override the same `o` and simply return false. The name is unclear, and it probably does not match the hook the base binding class dispatches to. I still need to check what the base class declares before relying on that.

I am renaming the override to onFieldChange in every Impl and keeping the signatures and bodies as they are. I prefer this to leaving `o` and adding a forwarding method, because @Override ties each class to the base declaration and one name keeps them consistent. The constructor comment has to name onFieldChange as well. Some Impl files are not in this batch and need the same rename. A test should check that a change notification for incNote or ilNoData is handled, and that an unknown id returns false.